On the progress card for type 2 (百亿 subsidy), tapping "view history" at position 1 opens the vip-rebate history page instead of the subsidy-rebate page. Users of the 百亿 card should reach that card's history. The shopping card's existing behavior must stay as it is.

Right now the bind logic stores the raw adapter position in rootLayout's tag. In onClick, tv_right_sub reads that tag back: 1 opens vip-rebate, 2 opens subsidy-rebate, and any other value starts nothing. So position is being used as a history selector. That only works if the 百亿 card always sits at position 2. A type 2 card bound at pos 1 gets tag 1 and sends the user to the shopping (vip-rebate) history. The tag really should say which history to show, not where the card is.

The smallest fix is in bind: when type == 2 and pos == 1, store 2; otherwise keep pos. onClick and its mapping stay as they are. I also want to update the comments in both places so they say the tag is a history index (1 shopping, 2 百亿). A test should check that a type 2 card at pos 1 opens subsidy-rebate, and that other type/position pairs keep their current tags.